The RecyclerView adapters label their view types with names that do not say what they mean. In the task adapter they are numbered names that need a comment to explain them. In the pinned-header adapters, the month or day header is called "empty", which is easy to mix up with a real empty-list placeholder. Rename these types so each name says what it is, with no change in behaviour, and make the explanatory comments unnecessary.

In MeTaskAdapter the view types are plain ints, TYPE_0 and TYPE_1. A Javadoc comment says that 0 is the empty layout (item_me_task0) and 1 is a task row. getItemViewType returns the empty type for any position whenever the list is empty. onCreateViewHolder branches on these values. The pinned adapters have a worse problem. VIEW_TYPE_ITEM_EMPTY actually marks the header rows that isPinnedPosition pins, and RapAdapter separately has a real empty placeholder, VIEW_TYPE_EMPTY = 9. Comments exist only to warn readers about this. The cause is naming alone, so the fix is to rename, not to restructure. Here that means TYPE_EMPTY and TYPE_TASK. The numeric values 0 and 1 stay as they are, so behaviour cannot shift, and the comments that explained the old names can go. I'm not switching to an enum or IntDef, because that would touch more code than the naming problem needs.

The renamed fields stay private instance ints, so nothing outside the class should refer to them. Still, other adapters change along with this, and I'll search the project for leftover uses of the old names. Behaviour should be identical. A test would check that getItemViewType returns 0 for an empty list and 1 otherwise, and that onCreateViewHolder returns TaskViewHolder for the task type. For the pinned adapters, it would check that isPinnedPosition is true exactly on header rows.